Moving unique items between stock room locations does not work. Both the quick-scan move and the CWS move stop with an "unsupported operation" error as soon as unique item ids are passed in. Only non-unique quantities can be moved today.

Scanned unique items should land on the chosen location. The location's quantities and the item's own location record should both follow the move, and the move should be booked with its reason. The quick scan should report which items actually moved. Without this, stock of uniquely labelled garments cannot be relocated in the stock room.

Right now `moveCWSStock` throws `UnsupportedOperationException` as soon as `uniqueItemsIDs` is non-empty, and `moveStockQuickScan` throws the same exception unconditionally. Only the non-unique path works. It takes stock quantity rows with a quantity and moves them onto the same grade reservation at the target location. Unique items have no path at all.

A unique item records where it sits through its fixed info: the stock room location and the quality grade. The persistence layer for unique items is getting a load that joins `UNIQUEITEMFIXEDINFO`. Receiving an item now writes that fixed info too. So after `pdUniqueItem.loadInfo` I can read the item's current location and grade. The missing piece is a single move routine that both entry points share. The routine takes an item id, a target location and a reason code, and answers whether the item moved. `moveCWSStock` counts the true answers into `moved`. `moveStockQuickScan` collects the moved ids into the list it returns, and it ticks the progress bar per scanned item. In a quick scan there is only one location: the scanned one, `fromStockRoomLocationID`. Despite its name it is the target, so I pass it as the destination.

For the move itself I stay with the reservation model the non-unique path uses, rather than inventing a separate unique-item bookkeeping. I resolve the stock room from the item's current location through `HelperService.getIDByCode`. I then ask `stockRoomService.getStockReservationPerGrade` for the reservation matching the stock room, product, size, owner and grade. The owner is the related customer's id or -1, together with the customer-owned flag. With that reservation I book one piece off the old location and one onto the new one via `createOrStoreStockQuantity`. I also update the fixed info's location through `pdUniqueItemFixedInfo.updateStockRoomLocation`, and write a stock transaction of `MOVE_TRANSACTION_TYPE` carrying both locations, the item's washes and the unique item id. That keeps the location quantities and the item's own record consistent.

There is one subtlety in the quantity booking. The flag I pass to `createOrStoreStockQuantity` has to match how the source row holds the piece. So I first call it with a zero change on the source location to get the row. I use whether its `getQtyUnique()` is above zero as the flag for both the decrement and the increment.

Several edge cases make the routine answer false without touching anything:
- the item has no fixed info;
- the fixed info has no location or no grade;
- the item is already on the target location;
- no reservation holds the item.

In those cases the item is simply not counted or returned. A null related customer must map to -1 rather than throw.

Beyond this class, the class needs `pdUniqueItem` and `pdUniqueItemFixedInfo` fields, wired the same way as the existing persistence delegates. The class comment should mention unique items, and the quick-scan method should get a comment. `Date` and `Timestamp` need to be importable here; that probably holds already, but I should check.

A test should seed a reservation with a unique quantity on one location and a unique item whose fixed info points there, then run the quick scan onto another location of the same stock room. It should pin down that:
- the returned list holds the item id;
- the fixed info's `STOCKROOMLOCATION_ID` now names the target;
- `QTYUNIQUE` dropped by one at the source and is one at the target;
- a move transaction carries the `UNIQUEITEM_ID`.

A second scan of the same item onto the same location should return an empty list.